The native ad sample casts the result of every `activity.findViewById` lookup explicitly to `TextView` or `ImageView`. With the generic `findViewById` in current Android SDKs, these casts are redundant and lint flags them. The sample should drop the noise while behaving exactly as before.

Inside the ad-loaded callback in `NativeAds`, the code looks up `R.id.TitleShort`, `R.id.FrameImage` and `R.id.MainImage` through `activity.findViewById` and casts each result by hand. Since API 26, `findViewById` is declared generic and infers its return type from the assignment target. That makes the `(TextView)` and `(ImageView)` casts redundant. They only add clutter and redundant-cast warnings, and dropping them changes no behaviour. A wrong type would still fail with a ClassCastException at the same point.

The fix is simply to remove the casts and keep the declared types, including `final` on `imgNativeAdImage`, which the listener probably uses. This needs a compileSdk of 26 or higher, which I should confirm in the build config. There is no new logic to test. A build without warnings, plus a manual check that the title and images still show, is enough.